The main-thread task executor in androidx.work.impl.utils.b is hard to work with. Its class and methods carry single-letter names, such as a_2, g, a(Runnable) and b(), which say nothing about what they do. It should implement the task-executor contract through descriptive method names that show clearly what each method does, so that callers and readers can follow the code.

The class `c` keeps a serial background executor in `a` and a Handler bound to the main looper in `b`. It also holds an Executor `c`, built from `b_2`, which always posts tasks through the handler. Its methods are overloaded single letters. `a(Runnable)` runs a task on the serial executor, `b(Runnable)` posts to the main thread, `a()` returns the serial executor and `b()` returns the main-thread executor. With four methods named a and b, it is easy to call the wrong one. I will have it implement TaskExecutor and rename the methods to executeOnBackgroundThread, postToMainThread, getBackgroundExecutor and getMainThreadExecutor, each marked @Override. I will type the field as SerialExecutor instead of `g`. The behaviour stays the same. Only the names change.

Every caller has to follow the new names. `b_2.execute` calls `a.b(runnable)` and must now call postToMainThread. Other users of the old a/b methods, and of the old interface `a_2`, still need a look. The Javadoc on field `c` also mentions b(Runnable), so it needs updating. A test should check three things. executeOnBackgroundThread should run tasks in order on the serial executor. postToMainThread, and the executor returned by getMainThreadExecutor, should run tasks on the main looper. They should never run a task inline on the calling thread.